The offline download test is flaky. After the offline columns are downloaded, it waits for the "latest" column's header pictures to finish saving by watching the file count in the temp picture cache. The focus-image pictures for the selected slide and the next one sometimes arrive after that wait has ended, so later checks race them. The test should wait until both pictures are on disk before going on.

Right now the test throws away the list activity that `SettingJobsTest.firstList(main)` returns. Later it loops over `pics.list().length` until the count stops growing. That loop only notices files already being written. According to my note, selecting a focus image pauses its thread for a second and then goes back through the main thread before the download starts. The count can therefore look stable while those two images have not even begun. Tuning the count loop would still be a guess. I'd rather wait on the exact files the test depends on.

So I keep the returned `NewsListActivity` as `latest`. I build a `FileUtils` on the app and use `SettingJobsTest.until` to wait until `files.compare` holds for `latest.urls.get(0)` and `latest.urls.get(1)`, meaning the selected image and the next one. This runs before the existing count loop, which stays in place for the remaining header pictures. I assume `compare` reports whether the cached file for a URL exists. That still needs a look, along with how `until` behaves when its condition never comes true. The list probably needs at least two focus URLs for `get(1)` to work. The test should show that both images are present before the offline reads are checked.